The assembly edit buffer, and the code assembler that goes with it, use throwaway names like temp, tempPos, tempInstr, value2 and tempString for values that each have one clear meaning. These are the start offset before switch padding, a branch or case target address, a case label, and a trimmed source line. Anyone reading the label-resolution or switch-padding logic has to work out each time what the variable holds. I want these locals renamed after what they represent, so the code reads on its own. Behaviour must not change at all.

In the buffer, the tableswitch (170) and lookupswitch (171) branches save position into tempPos and temp. They then advance position until (i + position - labels) % 4 == 0, and the loop only runs while position is below the saved value plus 4. The saved value is the offset where padding begins, so I'll call it start in both branches. The assembler's writeTableSwitch and writeLookupSwitch pad codeLength the same way and also call their saved value temp, so start there too keeps the two files consistent.

The cause is just naming. temp tells the reader nothing, and the same word is reused in several unrelated places. It is the padding origin in the switch cases, a trimmed line in removeLabelLines and the label-table builder, and a buffer snapshot in getText. In the label code the confusion is worse. value2 is a case offset that gets the instruction address added to it, so it becomes an absolute caseAddress. tempString is the synthesized "Label" name for that address, so caseLabel. tempInstr is whatever labelAddress returns, which the code then subtracts currentInstr from to get a relative branch offset, so target fits. In the assembler's descriptor loop, c1 and c2 become c and next, and getText's temp becomes text.

I considered going further. I could pull the duplicated four-byte alignment loop out into a helper, since it appears twice in the buffer and twice in the assembler. But the buffer's condition depends on i and labels while the assembler's tests codeLength % 4, so the two aren't the same loop. Merging them would be a behavioural refactor and not a rename. I'm keeping this to pure renames so it can be reviewed line by line with no risk.

There are scoping edge cases to check. The tableswitch case wraps its body in a try, but the lookupswitch case declares start directly in the switch body. Java switch cases share one scope, so I need to confirm that the tableswitch start really lives inside the try block. If it does, it won't clash with the lookupswitch start. I also need to check that no other local named start, line, target, caseAddress or caseLabel is already in scope in those methods; probably there isn't, but it's worth a compile. In the label-resolution method, target replaces tempInstr at its declaration and at every use, including inside the inner case loop. A missed occurrence would either fail to compile or, worse, pick up a stale value, so I'll search for leftovers of each old name.

Nothing outside these methods should change. Every renamed variable is a local, so no signatures, fields or callers are affected. The new Integer(...) and Hashtable usage stays exactly as it is, because modernising those is not in scope. The "Label" prefix string is unchanged, so labels produced before and after the change are identical.

For testing, a rename should be invisible. A useful test round-trips a method that has a tableswitch and a lookupswitch at different alignments. It converts offsets to labels and back, and checks that the relative offsets and padding match the input exactly. Assembling with the code assembler should produce byte-identical output. A descriptor with mixed primitive, object and array parameters should also still split correctly.